The PdfSettings getter for the transparency replacement colour is named getFilter even though it returns a DrawColor. Several fields are also misnamed relative to their getters. Callers such as TilingPattern read confusingly. The accessor should be named for what it returns, getColor, and the fields should match their getters.

In TilingPattern.compressBytes, when the writer options are compressed and getFilter() returns non-null, I build a RasterImage, call replaceTransparent with that value, and re-encode. The value is really the DrawColor stored in the color field, so "filter" misleads readers into thinking it is a compression filter. PdfSettings has similar mismatches. getLabelLimit returns compressionLevel, getLabelDepth returns pdfVersion, and getErrorHandler returns a field called font. I am renaming those fields to labelLimit, labelDepth and errorHandler. I am also updating the constructor comment that lists Java defaults.

The behaviour stays the same: the same field is read under the same condition. Renaming the getter to getColor and not keeping getFilter as an alias avoids two names for one thing. So every caller has to move over. PdfImage does the same replaceTransparent step behind its isRequested check and needs the same edit. I still need to search the project for any other getFilter users. A test only needs to confirm that a colour set in the settings still drives transparent-pixel replacement in both places.